The recharge history screen talks to its presenter through methods named hideLoading7 and showStoreList, which say nothing about recharge histories or pull-to-refresh. Callbacks should be renamed to say what they do, so the presenter and activity read clearly and are easier to maintain.

RechargeHistoryPresenter's onNext passes a non-null list to showStoreList. When the data is null it calls hideLoading7 instead. onError runs super.onError and then also calls hideLoading7. In RechargeHistoriesActivity, hideLoading7 only sets refreshLayout.isRefreshing to false. showStoreList also stops the spinner, then swaps in the rows. The names are numbered or borrowed from store lists, so they mislead anyone reading the presenter. I rename them in StoreListLoadView to finishRefresh and showRechargeHistories. Both the activity and this presenter have to follow. The presenter's comment that mentions showStoreList needs updating too. The insurance, car series, check-in and drive history views are getting the same treatment alongside.

I keep the interface name and leave the behaviour as it is. Null data and errors still only stop the refresh. An empty list still goes to the show method, and the mView weak-reference null check stays. Any other implementers of StoreListLoadView probably need checking. A test should confirm that null data and errors call finishRefresh, and that a list, empty or not, reaches showRechargeHistories.